Three problems on the settings screen's profile editing. The cell-number column is not recognised: it gets a plain text keyboard instead of a numeric one, and saving it goes through the code path meant for name, phone and password fields. After a profile save, the edit toggle gets out of step, so the next tap can switch editing off instead of on. Picking a gallery image or taking a camera photo opens input streams that are never closed. Cell numbers should get the numeric keyboard and be kept out of that save path, one tap should always start editing after a refresh, and the streams should not leak.

Two places in fragSettings decide whether a column is the cell number by checking whether `getColumnName()` contains "Cell". One is the save handler, which skips the name/phone/password branch for it. The other is the edit-column handler, which picks the numeric keyboard for "Cell" or "Tel". The comment above the save branch says the match is a case-sensitive substring test. The cell column is probably named with a lowercase "cellNo", so "Cell" never matches it. The cell number then gets `TYPE_CLASS_TEXT` and falls into the branch that tests for "First" and the other field names. I'm switching both checks to "cellNo" and updating the comment on the keyboard logic to match. I still need to confirm where column names come from, so that "cellNo" is really the exact casing used there and nothing else relies on "Cell".

The toggle works on a counter. `imgActivationCh` increments `Edit`, and only the counter's parity matters: odd means edit mode. `ShowProfileFardi` shows the toggle again, hides the save button and calls `setEdit(0)` on the adapter. Its comment says plainly that `Edit` keeps its value. So after a save the adapter is out of edit mode, but `Edit` can still be odd. The next tap makes it even, and the user gets "editing off" when they expected "on", so it takes two taps. The fix is to reset `Edit` to 0 in the same method, so the counter and the adapter agree. I'm doing the reset here rather than in the save case because this is the method that already puts the UI back into view mode, and it keeps both pieces of state together. `ShowProfileFardi1` is a separate path that doesn't show the toggle again, and I'm leaving it alone. Both comments about the counter need rewording, the one on the case label and the one in `ShowProfileFardi`, so they no longer say it never resets.

In `onActivityResult`, request code 2 passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. The `requestCode == 1` branch does the same with an inline `new FileInputStream`. Neither stream is closed. I'll hold each stream in a local and close it in a finally block after decoding. I'm choosing try/finally over try-with-resources so the change doesn't depend on the project's Java language level. I'm not switching the camera branch to `decodeFile`, which would avoid the manual stream, because I want the decoding behaviour to stay identical and only add the cleanup.

For edge cases: `openInputStream` can return null, so the content-resolver close is guarded by a null check. Opening the `FileInputStream` happens before the try, so if it throws FileNotFoundException there is nothing to close. `close()` itself can throw IOException. The file already imports IOException, and the calls sit in code that must already handle FileNotFoundException, so the surrounding catch probably covers it, but I need to check that the enclosing try really catches IOException and not just the narrower type. Otherwise the new code won't compile. The only new import is `java.io.InputStream`.

`pr.saveImage` and `pr.resizeImage` still run after decoding, just as before. The decoded bitmap is independent of the stream, so closing first is fine.

Tests should cover three things. An item whose column name contains "cellNo" should get `TYPE_CLASS_NUMBER` and should not update the personal profile name fields on save. After `ShowProfileFardi`, a single tap on `imgActivationCh` should enable editing regardless of how many taps came before. With a mocked content resolver, the gallery branch should close the stream it opened, and it should do so even when decoding fails.